The onboarding pager in SplashFragment doesn't build cleanly and has some loose ends. Its adapter's page-builder method is named `a`, so it doesn't match the `getItem` method that FragmentStatePagerAdapter requires. The fragment also takes its log tag from SplashActivity, so its log lines are labelled as coming from the activity, and it depends on that class only for this. The case checks use the deprecated `toLowerCase()`. I want the fragment to compile against the current pager adapter API, log under its own name, and use non-deprecated string calls, with pages built exactly as they are today.

Right now the adapter inside SplashFragment overrides a method called `a(position)`. FragmentStatePagerAdapter has no such method; its abstract page factory is `getItem(position)`. So the override fails to compile. Renaming it to `getItem` keeps the body as it is. The body makes a WarrantyInfoFragment, fills a Bundle from `pageConfigs[position]`, and still throws ArrayIndexOutOfBoundsException for an out-of-range position, as its doc comment says. I'm not adding a bounds check, because callers should only ask for positions within the count.

The `tag` field is built from `SplashActivity::class.java.simpleName`, so this fragment's log output carries the activity's name. Using `SplashFragment::class.java.simpleName` fixes the label, and it also drops the only reason this file imports `com.samsung.ecomm.SplashActivity`. I'll remove that import. Other work may be moving or retiring that activity, so I still need to check its remaining references elsewhere before assuming it can go. The other option would be a hard-coded string tag, but that drifts on rename, so the class reference is better.

Both `"prodShopLite".toLowerCase().contains("original")` checks move to `lowercase()`. The result doesn't change. `toLowerCase()` follows the default locale and `lowercase()` uses a root locale, but the literal contains no capital I, so even a Turkish locale produces the same string. The checks stay false and the fifth title and free-shipping icon are still left out of the bundle; this change doesn't touch that. A test should create the adapter and call `getItem` for each configured position. It should check that the result is a WarrantyInfoFragment whose arguments hold the expected resource IDs for the title, coupon, tracking, bag and great-title keys, and that ARG_TITLE_5 and ARG_FREE_SHIPPING_ICON are absent. It should also check that a position past the end throws.